The main activity's code is hard to follow because of its names. The navigation controller it inherits is stored in a field called adManager, even though it has nothing to do with ads. Inside the ad-handling callback, a local interstitial ad manager then reuses that same name. Several overridden callbacks also name their parameters differently from the declarations they override, which makes the compiler warn and breaks named-argument calls. I want the names to say what they hold and to match their declarations, with no change in behaviour, so the next person reading navigation or ad code is not misled.

Right now ReviewActivity declares a protected `adManager: NavController?`. MainActivity assigns the nav host's controller to it in setupNavigation and then calls `adManager?.let { setupActionBarWithNavController(...) }`. isOnHomeScreen reads `adManager?.graph` and `adManager?.currentDestination`. In onSelection there is also a local `val adManager = FullScreenAdManager.getInstance(...)`, and that local shadows the inherited property. So within one class, one name refers to two unrelated things, a navigation controller and an interstitial ad manager. That is the real source of confusion. A reader of isOnHomeScreen could easily think it asks the ad system about home-screen state.

My fix is to rename the inherited property to `navController` in ReviewActivity and update every use in MainActivity. I could instead rename only the local ad manager in onSelection. That would stop the shadowing, but it would leave a NavController still called adManager, and that misnaming is the actual problem. Renaming at the declaration fixes the meaning for every subclass. The local ad manager can then keep its natural name, because it no longer shadows anything.

While I'm in this file, I'll also align the override parameter names with their declarations. NavigationCallbacks declares `onSelection(listener: ...)`, so `postponeListener` becomes `listener`, and the comment that mentions it gets updated too. The ConfirmListener parameter becomes `reason`, which matches what onSelection passes: "ad_has_been_dismissed" or "no_ad_fill". onFragmentChanged's `baseFragment` becomes `fragment`. It never had to be a base fragment, since the body checks for MediaItemFragment, WelcomeFragment and BaseCardFragment. onResultBundle gets `resultBundle` and `requestKey`. I expect those match the interface that declares them, but I still need to confirm it.

The property is protected, so any other subclass of ReviewActivity that uses `adManager` has to be updated at the same time, or it will fail to compile. I need to search the whole project for that. Named-argument call sites for the renamed parameters also need checking, although I'd expect few. No logic moves. `navController` is still null before onPostCreate, so isOnHomeScreen still falls back to its currentFragment check in that case. The fade rules in onFragmentChanged and the "share" branch in onResultBundle read exactly as before. The neighbouring files get similar cleanup: `var` becomes `val` where nothing is reassigned, and parameter names like `aeforceRefresh` become readable ones.

Because this is a pure rename, a test should show that behaviour is unchanged. isOnHomeScreen should return true when the current destination is the graph's start destination. onSelection should call the listener with "no_ad_fill" when no interstitial is ready, and with "ad_has_been_dismissed" after an ad is dismissed. onResultBundle with the "share" key should still share the `_title` and `_url` values. Beyond that, the check is a clean compile with no parameter-name mismatch warnings on these overrides.